In CSwiperController, two private locals carry names that say nothing about their contents. The map parameter of the TLV packing helper is called "tagandvaluelists2", and the raw calorie result in getCalorie is called "ar1". Readers have to work out what each one holds. Both should get descriptive names. Behaviour must stay exactly the same, including the rounding in getCalorie.

datatoTLVbyte takes a map from tag id to value bytes. It walks the key set and appends each entry to a TLVPackage, then packs it. The parameter name "tagandvaluelists2" is misleading: it is a single map of tag to value, not a list, and the trailing "2" means nothing. I'll call it tagValues. In getCalorie, the calculator's long result is held in "ar1", an unclear name. The comment above it already says the value is in thousandths and is rounded half up on the first dropped digit, so calorieThousandths states what it is. This is purely a rename. Both names are local to their methods, so no callers or other files need changes.

I keep the loop and the arithmetic exactly as they are, even though the map iteration could be written more simply. The expression (value / 1000) plus one when (value % 1000) / 100 exceeds 4 must stay untouched. The comment documents its cases, including that a negative result gets nothing added. A test should pin down the documented examples: 12345 gives 12, 12500 gives 13, and -12500 gives -12. Another test should check that packing a map produces the same bytes as before for a fixed iteration order.